The private chat screen shares its layout with the older chat screen, so the old screen's own controls show on top of the new input bar and its back arrow may not appear. Also, when the server refuses a chat kit such as 真心话, nothing tells the user why. The screen should show only its own controls and show the server's words.

NewChatActivity wires rightImage and leftImage to its own click listeners and uses ChatBottomInputView for input. But the layout it inflates also holds ChatActivity's controls: leftButton, callImage, the under-bar expression and add buttons, the indicators, and the shooting and photo buttons. Their android:onClick handlers point at ChatActivity's onClick, so on this screen they are dead controls drawn over or beside the new bar. I hide each of them by id with View.GONE instead of building a separate layout. That keeps the shared layout as it is for ChatActivity. I also make leftImage visible so the back arrow always appears. A phone-sized test with a long history checks that the bar's tools and Send sit inside the window and under the latest message.

showPairResult is empty. When loadChatKit gets a refusal, the presenter calls it with the message, but the presenter keeps no error code. Toasting msg is enough. The test can set /chatkits.php to errno 1, tap imageTruth, and check the latest toast text with ShadowToast.